The photo editor crashes on devices that have no camera app: pressing a camera button (in the collage grid's double-tap dialog or the echo panel import) throws instead of telling the user anything. It also crashes when a picked image comes from a content provider that gives back no row or no file-path column, which some photo apps do. Instead, a missing camera app should produce a "no camera app" message and nothing else, and pathless picks should still load or fall back quietly. Cursors opened during these lookups should also always be closed.

Right now DisplayingActivity launches the camera by querying the package manager with queryIntentActivities and then taking list.get(0) to set the component explicitly. The comment at the second call site even says it assumes at least one camera app resolves the intent. With an empty list that is an IndexOutOfBoundsException. This happens in two places: the handler near the collage cell dialog and the method that serves the echo import.

The content-URI path lookups have a similar fragility. After querying for MediaStore.Images.Media.DATA they call moveToFirst without checking the result, then getColumnIndex, then getString on that index. A provider with no rows, or one that doesn't expose the _data column, gives -1 or an empty cursor, and getString fails. In the EXIF orientation helper the cursor itself can be null, which causes an NPE. Separately, the helper that finds or inserts a MediaStore row for an absolute path never closes its cursor on either branch.

For the camera, I'll check list.isEmpty() before get(0), show AppUtil.showLongToast(R.string.no_camera_app) and return. I'm not dropping the explicit component and using a chooser or resolveActivity, because the rest of the code (and the tests, which assert a specific component class) depends on targeting the first resolver. The early return means no activity for result gets started. MainActivity gets the same guard, and the string resource has to exist, so the strings file needs a look.

For the cursors, I'll read the column index first and only call getString when moveToFirst() succeeds and columnIndex != -1. Otherwise the path stays null. In the orientation helper a null path already means "report orientation 0", so I'll widen that comment. I'll also wrap the work in a cursor != null check there. In the album-pick branch the cursor's nullness isn't checked in the lines I'm editing, so I'll leave that as is. A null filePath there then has to be handled by whatever follows, probably by decoding from the URI; that needs a look. I'll also close the cursor in both branches of the find-or-insert helper before returning or inserting.

Tests should pin these down. With no camera app installed, both editor camera entry points show the no_camera_app toast and start no activity for result. After installCameraApp the normal flow still targets the camera. A pathless content URI picked from the album still fills the collage cell with the right pixels. On the home screen, the no-row and no-_data picks should show cant_load_image. The camera result there should also survive activity recreation, which is what saving photoPath and photoUri in MainActivity covers.